When the audio screen binds to a service that is already paused on a different playlist, this screen's time display starts blinking. It should blink only when this playlist is the one paused. Also, if the screen stops while a bind is still in progress, that pending bind is never released, which can leave a dangling connection.

Right now, in the connection callback, after `audioService` and `serviceBound` are set and `updateSeekBar` runs, I call `startBlinking` whenever the service reports `PlaybackState.Paused`. Nothing checks which playlist is paused, so a pause on another screen's playlist makes this display blink. `isServicePlayingPlaylist` already exists, and the comment just above says it depends on `audioService` and `serviceBound` being set. I can call it here safely and make blinking require both that check and the paused state. Writing a separate playlist comparison inline would only duplicate it.

In the stop path, the unbind only runs when `serviceBound` is true. If `onStart` has issued a bind that has not connected yet, `serviceBinding` is true but `serviceBound` is false, so the request is never undone. Unbinding when either flag is true and then clearing both lets the next `onStart` bind cleanly. Tests should check three cases: no blinking when paused on a different playlist, blinking when paused on this one, and that stopping during a pending bind unbinds it.